The manual dialog in showHandbuch decides whether to open the online manual by comparing the confirm dialog's result against a bare 0. That relies on a comment to explain it. The check should state its meaning directly, so readers see the manual opens only when the user answers Yes.

At present showHandbuch shows a confirm dialog with JOptionPane.YES_NO_CANCEL_OPTION. It opens the manual URL only when showConfirmDialog returns 0. A comment above explains that 0 is YES_OPTION and that No, Cancel or closing the dialog does nothing. The behaviour is right, but the magic number hides the intent and depends on the reader trusting the comment. I'll compare against JOptionPane.YES_OPTION instead. Swing already defines that constant, so nothing new is needed, and the comparison reads the way the comment describes it.

The outcome stays the same because YES_OPTION is 0. No, Cancel and closing the dialog still return other values, so they still skip the block. The comment is now partly redundant, but it still documents the non-Yes cases, so I can keep it. A test would only need to confirm that the manual opens on Yes and on nothing else.